The mosaic editor test assumes exactly which colour one pixel near the red/blue boundary takes after a stroke. That depends on how the mosaic blocks happen to line up, not on what a user sees, so a harmless change to block placement could break it. The test should check what matters to a user instead: pixels the stroke covers are merged into one colour, pixels it misses keep their colour, and undo restores the picture. Its set-up should also match the other test classes.

The mosaic test opens MosaicActivity on a picture that is red on one side and blue on the other, strokes across it, and expects (97, 50) to be BLUE, (97, 0) to stay RED and, after undo, (97, 50) to be RED again. Expecting blue at x=97, on what is probably the red side of the seam, only holds if a mosaic block happens to take its colour from the blue side. That is a guess about block alignment and sampling, not about the feature. I'll check the stroke's effect instead: take the bitmap once, then assert that (96, 50) and (103, 50), on either side of the seam, now have the same colour without saying which one. I'll assert that (103, 0), outside the stroke, is still BLUE, and that undo brings (103, 50) back to BLUE. Using a point on the blue side for both the untouched check and the undo check keeps the assertions consistent. The two probe points probably need to fall inside one mosaic cell, so I should confirm the stroke helper actually covers both x=96 and x=103 at y=50. The save path and the 200-pixel width check stay as they are.

While I'm here I'll make setUp declare throws Exception and fold the imports into android.view.* and org.junit.*. That matches LauncherActivityTest and the new BackupTest and MainTabsTest, which all call reset(null) from a setUp with the same signature.